ScreenLambda does not compile. Its branches for kinds 17, 18 and 24 use chip and card types (ChipItem, ChipGroup, the Chips helpers, CardItem) that exist nowhere in the project, and kind 24 calls ContentLambda with arguments that do not fit the ContentLambda this project has. Because of this, the screen code and everything that depends on it cannot build. ScreenLambda should compile again. If one of those three kinds is ever invoked, it should fail with a clear, descriptive error rather than draw nothing or do something wrong.

ScreenLambda dispatches on an integer kind. Kind 17 casts `captured` to ChipItem and calls `Chips.chip` with padding of 8 horizontal and 6 vertical. Kind 18 casts it to ChipGroup and calls `Chips.chipRow`. Kind 24 wraps a `ContentLambda(captured as CardItem, 17)` in `BoxWithConstraints`. None of the `chips` or `cards` types resolve. The only ContentLambda is `app.ui.compose.ContentLambda`, which belongs to the popup and has a different constructor shape. So these three branches, and their imports, are what stop the file from building.

I could write minimal chip and card types to satisfy the calls, but I don't know what they should render. I also think nothing constructs ScreenLambda with kind 17, 18 or 24, though I still need to confirm that by searching the callers. So the plan is to delete the dead imports and have each branch throw UnsupportedOperationException, with a message that names the kind and includes `captured`. If a caller does turn up, the failure will be loud and easy to trace, rather than an empty composable.

Each branch starts with a skip/early-return guard, and I'm keeping that as it is, so skipping still returns Unit before the throw. The `vertical`/`horizontal` locals become unused, and the trailing `Unit` after the throw becomes unreachable. Those only cause warnings. A test should invoke kinds 17, 18 and 24 and expect UnsupportedOperationException with the kind in its message. It should also check that a neighbouring kind such as 19 or 25 still behaves as it did.